Several `/sp` commands crash instead of answering. Incomplete `set` commands such as `sp set`, `sp set vip`, `sp set vip permission` or `sp set vip chat` throw an error rather than replying "Invalid arguments!". `sp player <name>` also fails when the named player is not online, so offline players cannot be added to the players config. Both cases should behave cleanly. Short `set` commands should get the normal invalid-arguments reply. Adding an offline player should store them with the default prefix, just as it does for an online player.

Each `set` branch in the else-if chain reads `args[2]` directly after checking `args[0]`. Any `set` command with fewer than three arguments therefore throws an index exception before the chain can fall through to its final branch, which I expect is the one that sends "Invalid arguments!". The `permission` and `chat` branches probably also read a fourth argument for the value, so `sp set vip permission` with nothing after it fails the same way. In the `player` branch, `Bukkit.getPlayer(args[1])` returns null for anyone who is not online, and `target.getName()` then throws.

I want each branch to carry its own length guard inside its condition, not a single early return at the top. That way a too-short command simply fails its condition and drops through the chain to the existing invalid-arguments reply, with no new messages. The prefix and suffix branches need only more than two arguments, since an empty prefix or suffix seems to be allowed. The permission and chat branches need more than three. For the player branch, I keep the online player's `getName()` when one is found, so the stored key uses the server's casing. Otherwise I fall back to the typed `args[1]`. The existence check before it already looks up `args[1]`, so the behaviour for online players stays as it is.

Tests should cover two things. First, each of `sp set`, `sp set vip`, `sp set vip permission` and `sp set vip chat` should produce exactly one "Invalid arguments!". Second, `sp player Alex` for a player who never joined should write `Players.Alex.prefix` as "&bSUPER &3".